The view-spot edit screen starts the location picker and the currency picker with bare numeric request codes, and matches the results against the same bare numbers. A comment is the only record of which numbers mean what. This makes collisions with other screens easy to miss, and the launch and handling sites can drift apart. The map-location and currency-choice requests should use the project's shared request-code definitions instead. Behaviour should stay the same: picking a location still fills in the address, and picking a currency still updates the currency name and mark.

Right now the "auto_get" click starts LocationSourceActivity with request code 24. The currency area click starts MoneyChoiceActivity with 20. onActivityResult switches on those same literals when the result is RESULT_OK. A comment beside the location launch lists 24, 20, 21 and 22 as the codes handled there. Nothing ties the launch side to the handling side except matching numbers by hand, and nothing stops another screen from reusing them. The project has a shared Constant class with a QuestCode group for request codes, so I'll use its TO_MAP and TO_MONEYCHOICE entries at both the launch and the case labels. Once the names say what each code is for, the comment can go. I won't add a private set of constants in this fragment, because that would keep the codes isolated from the rest of the app. The point is one shared place for request codes.

Because these names become switch case labels, they must be compile-time int constants (static final with constant initializers). I need to confirm that in QuestCode. The values also matter. The launch goes through getActivity().startActivityForResult, so the result probably reaches this fragment by way of the hosting activity. I need to check whether that activity, or anything else, compares against a literal 24 or 20. If it does and the shared values differ, results would be silently dropped. I should also make sure TO_MAP and TO_MONEYCHOICE don't clash with codes 21 and 22, which this switch still handles as literals, or with each other.

A test should start each picker from this screen and return a result. Choosing a currency should update currencyName, the money mark and the currency text field. Choosing a map address should set viewSpot.address. The photo-related branches should still behave as before.